The day-of-week proto enum is exposed under an opaque name (zzcbp) in the public DayOfWeek API, in its proto property, toProto, fromProto and toObject. Callers and maintainers can't tell what it represents. It should carry a readable name, with behavior unchanged.

Today the public DayOfWeek enum takes its proto type as zzcbp. The builder setter zzr, annotated setDayOfWeek, also takes zzcbp. The value-to-proto conversion in zzme maps a java.time DayOfWeek by calling zzcbp.zza(value.value) and falls back to DAY_OF_WEEK_UNSPECIFIED when that returns null. The only thing wrong is the name. Renaming the type to DayOfWeekProto makes the public signatures readable. Adding a typealias instead would leave the opaque type visible in the API, so I prefer the rename.

This is a pure rename. Every reference has to move together: the enum constructor, toProto and fromProto with their branches, the toObject extension, the zzr setter, and the call in zzme. The fallback logic stays as it is. The lookup zza and the sibling month type zzcbw are not touched. Any other users of zzcbp probably need the same update, and I still need to look for them. A test should pin down that each java.time day maps to the matching constant and that an unmatched value still becomes DAY_OF_WEEK_UNSPECIFIED. It should also check that fromProto round-trips all seven days.